In OpenAppointmentsDay the field that holds the day's AM/PM/BOTH classification is named with a single letter, `m`. That makes the class harder to read and search. The field should have a descriptive name, and behaviour and the public getter should stay exactly as they are.

OpenAppointmentsDay stores a Date and a Meridiem classification. The constructor assigns the classification this way: AM when the latest time is before noon, PM when the earliest time is after noon, and BOTH otherwise, including times at exactly noon. getMeridiem() returns the classification, and toString() embeds it as day followed by the value in parentheses. The field is called `m`, which tells a reader nothing and clashes in feel with the accessor name. Renaming it to `meridiem` matches both the getter and the enum type, so it is the natural choice over a looser name such as `period`.

The field is private, so the rename touches only the field declaration, the constructor's three assignments, the getter and toString(). No external caller can depend on the old name. I'll leave the comparison logic and the comment about noon alone. The toString output format stays identical, because only the variable reference changes. A test should pin the noon boundary, for example 09:00 to 12:00 giving BOTH, plus a pure-morning case and a pure-afternoon case, and check the toString format. Those tests confirm the rename didn't alter behaviour.